The template video fragment, like many view holders, fragments and bottom sheets across the app, calls Glide and data binding through opaque single-letter methods (b(), a(...), w()). This makes image-loading chains and view inflation hard to read, review and maintain. These calls should read as the standard, self-describing Glide and data-binding API, with each call doing exactly what it does now.

In this fragment, two places load a thumbnail for a Video into ivThumbnail. One uses the plain vod image for the first item; the other appends a width of 500 through UrlUtils.appendWidth. Both use a chain like GlideRequests.with(...).b().a(url).a(imageView), and onCreateView returns binding.w(). Going by where they sit in the chain, b() is probably the bitmap builder, the first a(...) probably loads the URL, the second probably targets the view, and w() probably returns the root view. The names don't say any of this, so I have to infer it each time I read the code. I'll rewrite these as asBitmap(), load(...), into(...) and getRoot(). The receiver stays GlideRequests.with, and the URLs stay the same, including the 500 width. The surrounding progressBar and ivThumbnail visibility changes are untouched.

I can't rename these piecemeal, because the same pattern runs through the view holders and bottom sheets: d() to asGif(), Glide.d to Glide.with, binding.w() to getRoot() in ViewHolder constructors, and a placeholder call. Some names, such as b(options), the trailing b() and a_7, have no meaning I can confirm, so I'll leave them as they are and not guess. This needs to compile against the Glide and binding classes actually in the project; I still need to check that each renamed method exists with the expected signature. A test should confirm that the thumbnail still loads as a bitmap from the same URL and that onCreateView returns the binding root.